The shared helpers are imported from different package paths in different files. StringUtils, Language, LocalizedText and BitFlags each turn up under several names, and the BitFlags method that extracts the ordinal is called by more than one name. Consolidating them under one app-rooted package set makes this code compile against the single set of helpers and keeps the types consistent.

Right now WebDataHandler imports BitFlags from flags, Language from lang, StringUtils from strings and LocalizedText from text. Other files pull the same helpers from locale, language, util or app.common, so the code depends on several copies of each name. The response dispatch also calls BitFlags.typeOf on request.priority to choose a handler type, while another fragment calls BitFlags.ordinalOf for what appears to be the same extraction. I'm moving all four imports to app.flags, app.lang, app.text and app.locale, and renaming the call to BitFlags.ordinal. I also update the comment that names the method.

The switch on the returned value has to behave the same. Case 7 still routes to onNewsItems, and any unlisted type still falls to default. I'm assuming ordinal returns the same value typeOf did, but that needs a check in app.flags.BitFlags. The other callers, such as OrderMiniFragment and NewsContentFragment, change the same way. A test should feed a response whose request priority maps to type 7 and check that onNewsItems runs, then check that an unlisted type falls to default.